The staking auth-wallet coroutine and the handlers around it state their "no value" result through a type called `q40.a0_2`, and it is unclear what that name means. Anyone reading `AuthWalletCoroutine` or `AuthWalletResultHandler` has to look it up before they can tell that these functions return nothing useful. Their signatures also don't match code that speaks in Kotlin's own `Unit`. I want these types written in terms of `Unit`, so the intent is plain and the signatures line up. This is a readability change only: no path through sign-in or reward loading should behave differently.

`AuthWalletCoroutine` implements `p_2<h0_2, Continuation<a0_2>, Any?>`. Its `C0` builds a fresh instance through `b` and runs `n(a0_2.a)`. `b` casts the new coroutine to `Continuation<a0_2>`. In the state machine, every exit that neither suspends nor throws returns `a0_2.a`. That covers the `CancellationException` and generic `Exception` catches around `exchangeRateProvider.setUserAgent`, around `n_2.b(loop)`, and around the `toLong()` conversion. It also covers the two normal endings, each of which posts `SignInScreen` to `sessionStore` in its `else` branch. In every one of those places `a0_2` means "no result", which is exactly what `Unit` says. The unclear name is the only problem.

I'll replace the type in the `p_2` type argument, in the `C0` and `b` signatures, and in the unchecked cast in `b`. I'll also replace the value at each return. The import of `q40.a0_2` then goes away, and `n_2` stays imported for `n_2.b`. I'm keeping the value access as `Unit.a` rather than the bare `Unit` object. That keeps each return expression structurally identical and only renames the owner. Whether `Unit` exposes `a` in this project is something the compiler will settle for me. I won't restructure the coroutine into a plain `suspend` function either. The label-based resume logic, and the fact that the `authWallet` call at label 2 sits outside a try, are behaviour I'm deliberately not touching here.

The unchecked casts are the one edge. `completion as Continuation<AuthWalletCoroutine>` and the result cast to `Continuation<Unit>` were already unchecked with `a0_2`, and they stay just as unchecked. The generic argument is erased, so nothing new can fail at runtime. The `C0` override still has to match the abstract signature in `p_2`. If that interface is declared with its own parameter types, it probably needs a look to confirm `Continuation<Unit>` is what it expects.

The same substitution has to happen wherever `a0_2` is used. `AuthWalletResultHandler` becomes `l_2<SelectCurrencyItem, Unit>`, and its `k` returns `Unit.a`. Its null-item `!!` and reward lookup stay as they are. The Java `CredentialWriteTask` imports `kotlin.Unit` and assigns `Unit.a`. Alongside that, several Compose call sites move from short aliases to the framework names: `Composer`, `DrawScope`, `Applier`, `SkippableUpdater`, `SemanticsPropertyReceiver`, `RowScope`, `TextStyle`. That follows the same goal of readable signatures. Other references to `a0_2` across the project probably exist and should be found by search before I call this done.

Tests should pin behaviour, not names. When `setUserAgent` throws, including with a `CancellationException`, the coroutine should complete with the unit value and post nothing. In the `else` branch after `authWallet`, `SignInScreen` should be posted to `sessionStore`. For the handler, a matching currency name should call `loadRewards` with that currency's code, and a null item should still throw `NullPointerException`. Beyond that, a clean compile of every implementer of `p_2` and `l_2` is the main check.